The search category adapter no longer compiles against the shared grid adapter base class. That base class, in the douyu newsearch package, now uses different names for the item-binding hook and the inflater helper, and the adapter is not imported from there. The category grid in search needs to build and show its items again.

SearchCateAdapter extends BaseGridAdapter but does not import it. In getView it inflates search_cate_item through getInflater, passing the parent with attach set to false, and it overrides bindView to fill each cell. The base class it should target lives in tv.douyu.view.fragment.newsearch.adapter. That class probably exposes the inflater as obtainInflater and the binding hook as bindItem, so the old @Override no longer matches. The sibling adapters SearchAdapter and VideoSearchAdapter already move to that import and to bindItem, and I want to match them.

The fix is to add the import, call obtainInflater, and rename both the bindView override and its call in getView to bindItem. I keep inflating against the parent without attaching, so the root layout params from the XML still apply. The null-bean guard stays as it is. A test should check that getView returns an inflated, bound cell for a valid position. It should also check that a null item leaves a recycled view unchanged.